The proxy that forwards a rewarded video ad's failed load to a listener in another process does not declare the RemoteException its listener contract allows. A dead or failing remote binder should reach the caller through that checked exception, not be hidden.

Today RewardedVideoAdListenerProxy.onRewardedVideoAdFailedToLoad obtains a parcel, writes the error code as its only int, and sends it as transaction 7. The IRewardedVideoAdListener interface declares this method as throwing RemoteException, but the proxy's override does not. The cross-process call the proxy makes can probably fail with RemoteException. With the current signature, that failure either stops the code from compiling or has to be handled inside the proxy. I could catch and drop it there, but then the caller would never learn that the listener's process is gone. The cleaner fix is to make the override match the interface by declaring throws RemoteException and importing the class. The parcel writing and transaction code 7 stay as they are.

Callers such as NoOpRewardedAd then have to handle RemoteException where they notify the listener, and I still need to check those call sites. A test should pin down that NoOpRewardedAd reports error code 1 to a listener. The report must arrive only after the main looper runs, not synchronously during loadAd. A load made before any listener is set must not fail.